The preference accessors on the preset base class carry a stray "2" suffix: getInt2, getBoolean2, getString2, putInt2, commit2 and the rest. Every preset and render module reads settings through these odd names. Rename them to the plain forms (getInt, getBoolean, getString, putString, commit, and so on) across the codebase, so callers read naturally. Behaviour must stay exactly the same.

Today BasePreset exposes getString2, getInt2 and getBoolean2, which read from getPrefs() with "", 0 or false as the fallbacks. It also has protected putString2, putInt2 and putBoolean2, which log and then call apply(), and a commit2 that commits an empty editor. GlobalPreset calls these for the distance, the landscape-mode flag used by both orientation getters, celsius (outside the themer package) and autosave. Modules such as BitmapIconsetModule and RichTextModule call them as well. Why the names carry the "2" suffix is unclear, and it adds nothing, so I am renaming them to the plain names. The bodies, defaults and logging stay as they are. The setDefault* helpers in BasePreset also switch to the renamed put* methods.

This is a pure rename, so the main risk is a name clash. ModulePreset, WidgetPreset or another subclass may already declare a getInt, getString, getBoolean or commit with a different meaning or signature, and I need to check that before renaming. Without that check, a new override or overload could quietly change which method runs. The other files listed change the same way. I should also search the project for any remaining "2"-suffixed call sites, including other modules, presets and preference classes, so the build compiles. Existing tests should pass unchanged. A small test could check that an absent key still reads as 0 or false, and that both orientation getters still swap on the landscape flag.